The doubts screen's host fragment no longer builds against the classes it talks to. The subject filter view model, the three tab fragments (all doubts, my doubts, my answers), the add-doubt launch extras and the doubts bundle have all changed how they expose their members and what their parameters are called, but the host fragment still uses the old names and accessor style. Bring it back in line so the screen compiles and works as before. Tab analytics, scroll resets, subject filter loading and the add-doubt flow should all behave exactly as they do now.

The host fragment does several things through its collaborators. It observes the subject filter view model's result through a getter call and passes the value to handleResult. When the user switches tabs, it reads each child fragment's scroll offset and timer ticks through getter methods to fill in the tab analytics attributes. When a tab is re-selected, it resets the offset through a setter and restarts the timer. It also launches AddDoubtActivity with named extras, asks the filter view model to load subjects, and builds an AllDoubtsBundle for each tab with named arguments.

Those collaborators probably now look different. The filter view model seems to expose resultLiveData as a property and to load subjects through getSubjectFilter instead of loadSubjectFilter. The tab fragments seem to expose scrollOffset and timerTicks as Kotlin properties rather than getter and setter methods. AddDoubtStartExtras and AllDoubtsBundle seem to have renamed their constructor parameters. Because every call here uses named arguments, the old names no longer resolve, and the file fails to compile even where the meaning is unchanged.

The fix is to rename at each call site and keep the values the same. The result observer reads resultLiveData. The tab-switch branches for positions 0, 1 and the else case read scrollOffset and timerTicks, and the reset path assigns scrollOffset = 0 before startTimer(). In the add-doubt extras, the empty string that went to question now goes to subjectId, isSelectCourse() goes to isPremiumCourse, and isExamScreen() goes to isExamScreen. entityId, courseName and doubtGoalBundle stay as they are. In the three bundle builders, entityId goes to productId, the page string goes to pageType, and sourceScreen goes to type. entityType and the three page strings ("all_doubts_page", "my_answer_doubt_page", "my_doubts_page") stay unchanged. loadSubjectFilter keeps its name and body but calls getSubjectFilter(entityId, "").

I could instead add the old names back to the collaborators as thin aliases. That would leave two spellings of the same API, so I am not doing it. The parameter mapping needs care. question becoming subjectId, and screenName becoming type, are not obvious synonyms. I should open AddDoubtStartExtras and AllDoubtsBundle to check that each value lands in the slot the activity and child fragments actually read. Otherwise the build may pass while the wrong data flows through. The empty string passed to subjectId in particular needs confirming as the intended "no subject" value.

There are some edge cases. The filter observer still goes through the nullable subjectFilterViewModel with safe calls, so a missing view model stays a no-op. If scrollOffset in the child fragments now has a custom setter, assigning zero should have the same effect the old setter had. I will check that in the child fragments rather than assume it. The type assigned to attributes.offset and attributes.timerTicks also has to match the property types, and that still needs a look. The currentItem lookup and the position branching are untouched.

A test should pin down behaviour rather than names. Switching tabs should report the child fragment's current offset and tick count under "AllDoubts", "YourDoubts" or "YourAnswers". Re-selecting a tab should leave its offset at zero with the timer running. Launching add-doubt should deliver the entity id, the premium-course flag, the course name and the exam-screen flag to the activity intact. Each tab's bundle should carry the entity id, its page string and the source screen into the fields the child fragment reads.